When a purchase fails or is cancelled, the home VIP dialog's failure event labels its page code through a helper whose name (`b.c`) says nothing. Reporting should go through the project's named tracking helper so the event code is clearly a page key for the pay type.

Both failure paths in `HomeOpenVipsDialog` do the same things. They show the `sub_failed` toast, build an `EventBuilder(8)`, and set its code from `android.support.v4.media.b.c(payType)`. One path sets the value "2" and the other sets "1". Then they send. `EventBuilder` now resolves its event name through `TrackingHelper.getAnalyticsEvent`. `PurchaseActivity` describes its mode as a page code of `TrackingHelper`. So `TrackingHelper` is where the mapping from pay type to page key now lives, and the opaque `b.c` call is out of step with that.

I'll point both call sites at `TrackingHelper.getPageKey(payType)` and keep the event number, the values "1" and "2", and the toast as they are. Rewriting the whole handler would go beyond this. I still need to check that `getPageKey` returns the same strings `b.c` did, so dashboards keep matching. I also need to find any other `b.c` callers. A test should assert that the code param equals `getPageKey(payType)` and that the value is "1" or "2" for each path.